The Robolectric tests keep their own copies of the same helpers. Address-book, publish-task and account tests each have their own way to add an address on the stub server, pick one from the book for the publish form, type into a field, and check which screen opened next. The address-book test also publishes a whole task and reads private stub-server state by reflection to check the sent address ids. I want one shared set of these helpers for every test, and the address-book test should only check that picked addresses fill the publish form. Publishing itself belongs to the publish tests.

AddressBookTest carries a lot of private machinery today. Its nextStarted(activity, class) walks Robolectric's list of started intents and skips any that do not match the class it wants. Its pick(...) takes a request code, a type and a list id, opens the book, taps the first row and feeds the result back to the form. Its addAddress posts to /api/address/addAddress. Under its helpers heading it also has couponRow, serverTask and field. serverTask opens BackendServer's private "db" by reflection, locks it, and searches the tasks for one with a matching taskDescribe. PublishTaskTest has its own pick and address helpers for the same flow, and AccountAppTest has type and started. So the same work lives in several places, each copy a little different.

The worst part is pickedAddressesFillThePublishFormAndTheirIdsAreSent. It does two jobs. It checks that choosing addresses fills take_addr_tv2 and send_addr_tv2. Then it fills the express form, picks the 3-yuan coupon from the popup, publishes, and reads receiveAddressId, deliverAddressId and deliverAddress out of the stub's private fields. That ties the address-book test to the coupon popup, the publish button and the internal layout of BackendServer. Publishing with a coupon is already covered in PublishTaskTest by expressTaskWithCouponPublishesAndMyListReloads. I'll cut this test back to the form-filling check and rename it pickedAddressesFillThePublishForm. The reflection helpers, the coupon helper, firstAddress's takeId and sendId lookups, and the imports they need can then all go.

For the shared pieces, AppTest is the base both test families extend, so I'll move addAddress there unchanged and add one pickAddress(publish, field, type). It taps the field itself, so callers lose one line. It checks that the started-for-result intent targets CommonlyUsedAddressActivity with the given TYPE. It picks taks_recview1 for type 1 and taks_recview2 otherwise. It waits until that list is visible and has children, laying it out each time, then taps row 0 and passes the book's result back. It no longer checks request codes 9001 and 9002. I'll accept that, since the component and TYPE checks already show which book was asked for, and the filled text shows where the result landed.

I'll also lift type and started from AccountAppTest into AppTest, so AddressBookTest can use them instead of raw EditText casts and its own nextStarted. This change in meaning needs care. The old nextStarted skipped unrelated starts. started requires the very next started intent to be the one named. I need to check each call site: the main-screen path through ll_four and my3_cydzgl, the addressId taps, change_icon, and both expired-token LoginActivity checks. Each must not start some other screen first. If one does, the test fails loudly rather than silently skipping, which I prefer.

PublishTaskTest moves to addAddress(token, 1 or 2, 0 or 1, door, "小李", "13912345678") and pickAddress. Its expected texts already show 小李 and 13912345678. It can then drop its Activity, Intent, ShadowActivity and CommonlyUsedAddressActivity imports. I'll also add registerAccount(school), with the no-argument form passing "1001", so other tests can register accounts at other schools.

To confirm it works, the slimmed test should still assert "校内-南门快递站" and "校外-3号楼201-小李-13800000001". PublishTaskTest should still pass with the shared picker, and the account tests should still build now that type and started come from the base class.